TaskRunner refers to the WorkManager constraint proxy receivers by their binary names, with a dollar sign, such as ConstraintProxy$BatteryNotLowProxy. Java source can't import or name nested classes that way, so this file doesn't build. The code that toggles the four proxy receivers (battery not low, battery charging, storage not low, network state) needs to compile and behave exactly as it does now. Other files that name MediaBrowserCompat's MediaItem the same way need the same fix.

Right now TaskRunner imports four separate classes whose names are written as ConstraintProxy$BatteryChargingProxy, ConstraintProxy$BatteryNotLowProxy, ConstraintProxy$NetworkStateProxy and ConstraintProxy$StorageNotLowProxy. It passes their class literals to ProxyUtils.setComponentEnabled inside the try block, after logging the proxies message and before pendingResult.finish() runs in the finally. The dollar form is the JVM binary name of a nested class. javac resolves a source reference by canonical name, outer class then dot then inner class, so these imports don't resolve and the file fails to compile.

I plan to replace the four imports with a single import of ConstraintProxy from androidx.work.impl.background.systemalarm and write each literal as ConstraintProxy.BatteryNotLowProxy.class and so on. I could import each nested class directly by its dotted name, but one outer import keeps the nesting visible where the class is used. It also matches the same cleanup in the media files, which switch to MediaBrowserCompat.MediaItem from androidx.media3.session.legacy. In MediaItemResult I have to keep the fully qualified android.support.v4.media MediaBrowserCompat.MediaItem references, CREATOR and the array type, separate from the androidx one, or the two types will clash. The ConstraintProxyUpdateReceiver import stays as it is.

The runtime behaviour should not change, because the class objects are the same. Each boolean still goes to its own proxy, and the finish call stays in the finally block. A useful test would drive the update receiver with a mix of true and false flags. It would check that each of the four proxy components ends up enabled or disabled to match its flag, and that pendingResult.finish() is still called. The main check is simply that the module compiles.